The unit-based formatting method in FormatUtils does not handle negative values. Since no unit ever matches, a negative input yields no units, and the result either fails or carries no sign. Negative amounts should format like positive ones, with magnitude broken into units and a leading minus sign.

The method walks `unitValues` and only appends a part when `value >= unitValues[i]`. For a negative input that condition never holds, so `result` stays empty. The trailing `result.substring(splitSymbol.length())` then probably throws on the empty builder whenever `splitSymbol` is non-empty. The sign check at the end also reads `value` after the loop. If the loop reduces `value` as it consumes units, the sign is not reliably the caller's original sign. My fix is to record `negative` before the loop, format `Math.abs(value)` through the existing unit logic, and prefix "-" based on that flag. This keeps the loop untouched and avoids duplicating it for the negative case.

The edge I still need to check is `Long.MIN_VALUE`, because `Math.abs` leaves it negative. Zero or sub-unit magnitudes may also leave `result` empty, so the code above line 47, which probably returns early, needs a look. Tests should pin down that a negative input gives the positive output with "-" in front, and that positive output is unchanged.